The vehicle location card for the selected vehicle never shows the vehicle's address. It shows the location, data, side render, app state and indicator mode, but not the human-readable address that a geocoder would find for the coordinates. The card should appear at once with what is already known, as it does today, and then update to include the address once it has been looked up. Users then get an immediate card plus a meaningful place description, and the card is not held back while the lookup runs.

Right now viewData takes the selected vehicle and, for it, combines five repository and store flows: locations, vehicle data, image renders, app state map and indicator modes. On each combination it calls viewDataFactory.createViewData with the vehicle's entry from each map, or a fallback: VehicleLocation.create(vehicle), VehicleData.empty(), AppState.None, IndicatorMode.NOT_CONNECTED. That path produces a card without any address. The factory also has loadViewData, which takes the location's createdAt and a trailing boolean. I take it to be the call that fills in the address. I still need to check what that boolean means before passing false.

The simplest approach would be to call loadViewData alone inside the combine. That delays the first card until the geocoder answers. I want the card on screen immediately and then refreshed, so I need two emissions per upstream change. combine maps one input to one output, so combineTransform fits. It can emit createViewData first and then loadViewData. I pull the fallback lookups into locals so both calls see the same values. The whole thing stays under flatMapLatest, so a new selection cancels an in-flight lookup. The existing flowOn(io) still applies, so the lookup stays off the main thread.

A side effect is that any upstream emission, even a change to indicator mode, triggers a fresh geocode. That may be worth deduplicating later. A test should check that, for one upstream state, the flow emits the plain card and then the addressed card, in that order. It should also check that changing selection while loadViewData is suspended drops the stale result. The class doc comment gets a note that the card now carries the address.